The shared HTTP client retries any IOException up to six attempts, including for POST requests whose body has already gone out. That can make the server apply a non-idempotent action twice. Requests carrying a body that was already sent should not be retried automatically.

The retry handler in RestClient currently returns false only once executionCount exceeds 5. For every other IOException it retries, whatever the method is and however far the request got. The comment says outright that POST is retried just like GET. The trouble comes when the connection drops after the request went out, for example with NoHttpResponseException. The server may already have processed the body, so sending it again can duplicate side effects.

I plan to adapt the context with HttpClientContext.adapt and skip the retry when isRequestSent() is true and the request is an HttpEntityEnclosingRequest. I am choosing this over a check on the method name because it targets exactly the case that causes harm. A POST that failed before it was sent, such as a connect failure, still gets retried. A GET that failed after sending also still gets retried. The max-count check stays first and keeps its log line. The later logging branch is unchanged.

Tests should cover four cases:
- A sent entity request is not retried.
- An unsent entity request is retried.
- A sent GET is retried.
- Nothing is retried once executionCount passes 5.